The long-valued preference wrapper reads and writes through accessors named `a()` and `b(...)`. Call sites such as the first-open time check, the alarm scheduler's last-run stamp and the session id lookup are hard to read because of this, and tests share the problem. The accessors should have descriptive names, `get` and `set`, at every call site. Behaviour must not change.

In the dispatch task, `LongPreference` values are read with `a()` and written with `b(...)`. The first-open block checks `firstOpen.a() == 0L` before persisting, the ID-reset path writes `firstOpen.b(firstOpenTime)`, and the session-id lookup reads `client.f().I.a()` twice. Nothing about these names says which call reads and which writes. I'm renaming them to `get` and `set` on `LongPreference` itself and updating every caller. The alternative is to add the new names as aliases next to the old ones, but that leaves two spellings for the same operation, so I'm doing a clean rename. The conditions and values stay exactly as they are. Only the method names change.

The other callers also need updating: the `MultiTaskRunnable` last-run check, the alarm scheduler code, and the tests that touch `x`, `I`, `lastActivity` and `lastRun`. I still need to search for any remaining `a()`/`b()` uses on this type so none are missed. The compiler will catch any that are left. The existing tests should keep pinning down that behaviour is unchanged: first open is persisted only when the stored value is zero, a stored alarm last-run of 7 is left untouched, and the session id is delivered only with consent.